The length converter screen no longer builds. It imports helper classes from packages that no longer exist. It reads a banner ad setting by a name the ad config no longer has. Its centimetre value is written and read through a fully qualified name instead of the activity's own field. Several of its static accessors also no longer have the names its callers use. The screen should compile and behave as before: same conversions, favourite star icons and banner. It should also line up with the other converter screens being brought back into shape in the same pass.

Right now the `Dlina` activity imports `icons.IconLoader`, `format.NumberFormatHelper` and `ads.AdConfig`, and it passes `AdConfig.bannerUnitId` to the banner view. The sibling screens I'm fixing alongside it (`Ves`, `Dannie`, `Momentinercii`) each point at a different variant of the same helpers: `compat.IconLoader`, `numberformat.NumberFormatHelper`, or `IconLoader` under `loadIcon` or `getIcon`. That tells me these locations are not a stable target. The packages that remain are `formatting.NumberFormatHelper` and `config.AdConfig`, whose unit-id field is `adUnitId`, so I move every screen onto those.

For the favourite star icons, I drop the icon-loader helper entirely and call `ContextCompat.getDrawable` with the application context and the `android.R.drawable.btn_star_big_on`/`off` resources. This is the androidx call that any such wrapper would forward to anyway. It avoids keeping a one-line class alive just to load two framework drawables, and it matches what the other screens now do. The four call sites are the two in `onCreateOptionsMenu` and the two in the add/remove branches of the favourite toggle. They keep the same resource ids, so the menu looks and behaves as before, including the check state carried by `setChecked`/`setCheckable`. `getDrawable` throws for a missing resource rather than returning null, but these are framework drawables, so I don't add a guard.

The centimetre path has a real compile error. `setDlina` assigns to `com.torbetec.convertor.Dlina`, and the centimetre branch of `convertFromFocus` reads from it. That names a type, not a variable. The intended storage is the instance field `Dlina` on the activity, just like the other setters that write `dlina.mega` or `dlina.OstTech`. I change both the read and the write to go through the passed-in `dlina` instance. With that in place, the focused-centimetre branch computes `giga = value * 0.0001`, `giagbitdva = value * 0.1`, `terrabit = value` and so on, from the stored number.

The static setters and input getters also need the names their callers call. These are probably `ConverterTextWatcher` and whatever shares it across screens. `Dannie` is getting the same kind of renaming, for example `getBytesInput` becoming `bytesInput`. I rename each accessor without touching its body: every getter still returns the same `EditText` field, and every setter still stores into the same double. Some of the resulting names do not obviously describe the field they return, for example `getInchesInput` returning `gigabitinput`, and `converter` as a getter name. Whether callers are wired to the right fields under these names still needs a look, separately from getting the build back. `clearOutputs` becomes `outputValue14`. The ordering comment in the `Стандартный` block mentions it by name, so I update that comment so the "keep these lists in the same order" note still points at the right method.

The formatting calls already go through `this.converter.prepare(...)` followed by a cast of `decimalFormat` to `DecimalFormat`. `Ves` is moving from `adjustPattern` to `prepare`, which suggests `prepare` is the method on `formatting.NumberFormatHelper`. So those lines should compile once the import changes, but I'll confirm the field and method names on the new class. The banner setup stays inside its existing try block with the same sticky 320 dp size. If the ad call fails, the screen still opens.

For checks, the first is simply that this file and its callers compile against `formatting`, `config` and androidx. Beyond that, a test should pin two things. First, setting a value through `setCentimeters` and converting with `centimetersInput` focused yields outputs scaled by the factors in that branch. Second, each renamed getter returns the same `EditText` field as before, so a caller that reads an input through it gets the field it expects.